Several composables assign the shared default modifier to a local declared with the concrete `ArrangementKeys` type rather than as a `Modifier`. This ties callers to the implementation type of that singleton and breaks or confuses code that treats it as an ordinary modifier. These locals should be typed as plain `Modifier` everywhere, with rendering unchanged.

In this file, two composables store `ArrangementKeys.Default` in a local typed `ArrangementKeys` and then pass it straight to `LayoutModifiers.fillWidth`. The same pattern appears across the other composable files, with locals named `modifierDefault`, `base` or `cell` and sometimes bound to `ArrangementKeys.NONE` or `ArrangementKeys.INSTANCE`. Every use is as a modifier: it goes into a modifier builder such as `fillWidth`, `size` or `semantics`, or it is assigned to a `Modifier` result. So the concrete declared type adds nothing and leaks the singleton's class into each call site. Some of these locals are assigned to `Modifier` variables like `resolvedModifier` or `usedModifier`, which shows `Modifier` is the type they really have.

The fix is to widen each declaration to `Modifier` and leave the right-hand side alone. I am not adding a cast or a new accessor. This only compiles if `ArrangementKeys` is itself a `Modifier` subtype, which I still need to confirm. Nothing changes at runtime, so the build is the real check. I also need to look for any leftover `ArrangementKeys`-typed locals in the files I haven't touched yet.